The MainDrawerBinding constructor doesn't compile because it runs a statement before calling super. It also needs to line up with the base class, whose content-binding field is now named activityTorleraMain4. The drawer binding should build again and behave exactly as it does now.

Today the public constructor stores the result of t(view, 3, viewIdMap) in a local array and then calls super with slots 0, 1 and 2. Java requires the explicit constructor call to come first, so the local assignment makes the class fail to compile. The same pattern breaks WebViewBinding2, OkDialogBinding and HelpStepsDialogBinding. I could inline t(...) into each super argument, but that would walk the view tree three times and could produce three different arrays. Instead the public constructor should delegate with this(view, t(...)) to a private constructor that takes the array, so t runs once and super still comes first.

The behaviour must stay as it is. Slot 1 still maps to a null content binding when the view is absent, and still goes through LoginContentBinding.bind when it is present. Slot 0 stays the DrawerLayout and slot 2 the NavigationView. The array size stays 3.

The base class field is being renamed from contentBinding to activityTorleraMain4, so the comment about the null case should use the new name. Callers such as Scan4ClickHandler and DialogClickHandler switch to the new field name. Any other users of the old name probably still need checking.

A test should check two cases: inflating without the content view leaves activityTorleraMain4 null, and inflating with it produces a non-null binding.